The owner dashboard composables get their row and column alignments from FontResolverFactory, a helper whose name says it resolves fonts. Entries like centerVertically, start, center, topStart, bottom, top and centerHorizontally are used everywhere as layout alignment. The locals holding them are typed VerticalBias and HorizontalAlignment, so a reader cannot tell what they are without chasing the helper. Sibling screens are being moved to the standard Alignment members. The owner dashboard should read the same way, and its layout must look and behave exactly as it does now.

Throughout the OwnerDashboard composables, every measure policy takes its alignment argument from static fields on FontResolverFactory. The row policies built through BoxLayoutHelper.rowMeasurePolicy get FontResolverFactory.centerVertically, or FontResolverFactory.top for the stats row. The column policies from ColumnLayouts.columnMeasurePolicy get FontResolverFactory.start. The hero card's box policy gets FontResolverFactory.topStart. The icon box uses FontResolverFactory.center, the sales chart row uses FontResolverFactory.bottom, and each bar column uses FontResolverFactory.centerHorizontally. Local variables hold several of these, typed VerticalBias or HorizontalAlignment. Those types describe how the value is stored, not which axis it aligns on.

The trouble is readability. A field on a class named for font resolution is the source of every layout alignment in the file. The other screens in this set of edits are moving from their own alias holders (AlignmentPalette, Alignments, and FontResolverFactory's upper-case fields) to Alignment.Top, Alignment.Start, Alignment.CenterVertically and the rest. I want this file to match, so the same concept is spelled the same way everywhere.

My approach is to swap each FontResolverFactory reference for the Alignment member of the same meaning: centerVertically becomes Alignment.CenterVertically, start becomes Alignment.Start, topStart becomes Alignment.TopStart, and likewise for bottom, top, center and centerHorizontally. I retype the locals to Alignment.Vertical or Alignment.Horizontal so the declared type names the axis. The center local keeps its Alignment2D type, because that already names a two-dimensional alignment and needs no change. One alternative would be to keep FontResolverFactory and rename its fields to look like alignments. That still leaves layout code depending on a font-named class and diverges from the sibling screens, so I am not doing it. I also leave the arrangement arguments alone: Arrangements.start, Arrangements.top, and the BorderStroke spacing built with Alignment3.defaultAlignment. Their naming is a separate question, and mixing it in would blur this change.

The main risk is a silent change in meaning, so each swap has to keep its axis and position. I need to confirm that the values FontResolverFactory holds really are the same alignments as the Alignment constants I'm switching to, and not biased or layout-direction-adjusted variants. If start were an absolute left rather than a direction-aware start, for example, right-to-left layouts would change. The measure policy helpers must also accept the Alignment.Vertical and Alignment.Horizontal types directly. That needs a look at the signatures of rowMeasurePolicy, columnMeasurePolicy and AnimationRunner.boxMeasurePolicy. The $changed-style ints passed alongside (48, 6, 0) depend on argument stability. They should stay correct as long as the new values are equally stable static objects, and I keep them unchanged.

Beyond this file, once no callers remain FontResolverFactory's alignment fields may be dead. Whether to remove them depends on a search across the project, since other files might still read them. Imports for Alignment need adding here, and unused imports of VerticalBias and HorizontalAlignment may need dropping.

For testing, the expected behavior is pixel-for-pixel identical layout. A screenshot or semantics-bounds test of the owner dashboard is the best anchor. It should check that the divider row and the header rows center their children vertically, that the stats tiles stay top-aligned, and that the chart bars sit on the bottom and are centered horizontally in their weighted columns. Running it under both left-to-right and right-to-left layout direction would catch any start/left mix-up. The existing test tags such as "owner_pro_hero" give stable nodes to measure against.